The customer consent screen builds its service calls through an unclearly named `b(ApiService.class)` call on whatever `RetrofitFactory.buildRetrofit` returns. Now that `ApiService` is being moved onto the standard Retrofit annotations and Gson types, this screen should obtain the service the usual Retrofit way, like the other screens in this pass. The token request, the customer consent request and the NTB consent text request must build, send the same payloads and reach the same callbacks as before.

In this activity, three places get an `ApiService` proxy by calling `b(ApiService.class)` on the result of `RetrofitFactory.buildRetrofit(activity)`: the `getToken` call with the "2.02" version header, `getCustomerConsent`, and `getCustomerConsentText`. `ApiService` is moving to `@POST`, `@Body` and `@Header` from `retrofit2.http` with `JsonObject` bodies, so its methods are plain Retrofit declarations. The proper way to turn such an interface into a working client is Retrofit's `create(Class)`, and `GetAadhaarPIDActivity` is switching to the same call. I assume `buildRetrofit` returns a real `retrofit2.Retrofit`; that needs a look, because if it returns some other type, `create` will not resolve and the factory has to change as well.

I swap only the factory method and leave everything around it as is: the `encryptJson` fields, the "2.02" version string, `enqueueWithNetworkCheck`, and the `GetCustomerConsentCallback` and `NtbCustomerConsentCallback` handlers. That keeps request and response handling identical. Other callers that still use `b(...)` should be found and moved too, so the old form does not outlive the interface change. A test should pin down that each of the three calls creates a service from `ApiService`, posts to the expected endpoint with the encrypted body (and the version header for the token call), and sends the response to the same callback. It should also check that a thrown exception still goes through `finishWithError` with code "DB011" on the consent path.